The camera screen's edit controls use two different click-handler types. The album and edit-item clicks take one handler type, but the Filter, Effect and Framing mode chips and the close-edit button need a separate view-model action type. This keeps the controls row from building every edit click the same way. All the edit-rail clicks should take one common handler type.

Right now ActionConfig holds albumClick, filterClick, effectClick and framingClick as vd.a_2. The four mode and close clicks (filterModeClick, effectModeClick, framingModeClick, closeEditClick) are typed as app.camera5.ViewModelActions. EditMenuKt reads those four fields into locals of that type and passes them to drawChip. The controls row is being reworked to build the edit rail and bottom bar from the view model. For that, it is simpler if every click in the config is the same vd.a_2 kind. I retype the four fields and their constructor parameters to vd.a_2 and drop the ViewModelActions import. captureLauncher and captureCallback keep their types.

Every reader has to change along with this. That means the locals in EditMenuKt's close row, the filter toggle, and the filter, effect and framing mode items. drawChip's click parameter probably needs checking to make sure it accepts vd.a_2. Whoever builds ActionConfig must now pass vd.a_2 values. Any other use of ViewModelActions should be looked at before deciding whether that type is still needed. A test should check that each mode chip and the close chip still calls its own handler, and that the toggle picks filterModeClick when it offers Filter Mode and effectModeClick otherwise.